The component method named accountProvider() now hands out a Volley RequestQueue instead of an AccountProvider. The AllSync worker injector still expects the old type, so it no longer compiles against the dependencies it reads. It needs to accept what the component actually provides.

Today AllSyncWorkerInjector imports account.AccountProvider and stores the result of component.dependencies.accountProvider() in a local of that type. It then null-checks the value with the usual "Cannot return null from a non-@Nullable component method" message before going on to the ReleaseFeatureGate lookup. The dependency interface's accountProvider() probably returns com.android.volley.RequestQueue now, which would explain the type mismatch. I keep the method name and the null check as they are, and only change the import and the declared type of the local. Renaming the accessor is a wider change that every component would have to follow. The same import and type fix is needed in the other injectors and components that read accountProvider() or getAccountProvider(). Whatever later consumes this local also needs checking to see that it takes a RequestQueue. A test should confirm that the injector builds and still throws NullPointerException with that message when accountProvider() returns null.